The activity detection client and its callback interface use names that no longer match their meaning or the rest of the codebase. Examples are a logTag field, a connected flag, and callbacks called onServiceConnected/onServiceDisconnected. The service connection that notifies listeners should use the renamed client fields and the renamed callback methods, so the detection path compiles against the updated ActivityCallback and stays consistent for implementers such as GameModeDetector.

Today ClientServiceConnection logs through ActivityDetectionClient.logTag when DebugFlags.loggingEnabled is set. It casts the binder to MFLActivityDetectionService.LocalBinder, which throws if the binder is from elsewhere, and sets client.connected. Only after setting the flag does it call onServiceConnected or onServiceDisconnected on each callback in client.callbacks. The client now exposes TAG and isBound instead, and the callback interface in the callback package declares onConnected and onDisconnected. This file therefore has to follow, or it stops compiling. The rename is purely mechanical. I keep the order that sets the flag before iterating, so callbacks still see the new binding state. I also keep the cast, the log messages and the unused local z unchanged.

Other users need the same treatment. StartServiceTask's log calls need the new tag. Every ActivityCallback implementer must rename its two overrides; GameModeDetector already implements the interface from the new package, but its overrides probably still need a look. Remaining references to connection, startServiceTask or registerTask inside the client need checking too. A test should bind a fake LocalBinder and assert that isBound becomes true before onConnected fires on every registered callback. It should also check that a disconnect clears isBound and calls onDisconnected.